The engine manager no longer builds against the supporting classes it calls: the game timer, scene manager, resource manager and element classes now expose differently named methods for registering the timer callback, setting the screen size, attaching the surface holder and reading an element's resource name. The wallpaper engine should compile again and keep behaving exactly as before.

Right now the init block registers a timer callback on sceneManager.gameTimer via setCallback, which forwards each cbId to invokeTimerCallback with an empty argument array. The surface-changed path calls sceneManager.setScreenSize(finalW, finalH) before resourceManager.surfaceChanged. The surface-created path calls resourceManager.attachHolder(holder) before surfaceCreated. getElementNames reads a resourceName property on each element. These names probably no longer exist after the renames in the neighbouring classes. The other files already show the same pattern: most builder calls move to with-prefixed names, and JsNative now calls mgr.runMainBlocking instead of runOnMainBlocking. So I only point each call site at the new name. I add no adapters or wrappers, because the goal is consistency, not a second API.

Order and arguments stay as they are. The timer still reads the runtime on each tick, so callbacks reach a restarted runtime. The size update still comes before surfaceChanged. The holder is still attached before surfaceCreated. Element names still come back in the order of the given hash codes. I still need to check whether EngineManager itself has to provide runMainBlocking for JsNative. A test should confirm a successful build, that timer callbacks fire after a restart, and that getElementNames returns the expected names.